The DateAdapter constructor passes bare 2s as the date and time styles to DateFormat.getDateTimeInstance. Readers have to know or look up that 2 means the medium style, and a comment exists only to say so. The calls should say which style they use, with no change in behaviour.

The constructor builds its list of formats with getDateTimeInstance(2, 2, Locale.US). If the default locale is not US, it also adds getDateTimeInstance(2, 2). A comment above explains that style 2 is DateFormat.MEDIUM and that the US format goes first because write always uses index 0. The literal is correct, but it hides what it means. This fits the other cleanups happening alongside, which rename unclear identifiers such as s, query and executors to mimeType, cursor and database.

I will use DateFormat.MEDIUM for both arguments in both calls. That constant equals 2, so parsing, the order of the list and what write outputs do not change. The first comment line becomes mostly redundant and probably should be cut back to just the note about ordering. The Java 9 pattern further down needs no change. No test should change; existing round-trip serialization tests should still pass.